Many static helpers in GameScreen2 still have placeholder parameter names such as s, s1, i, i1, i2, b and b1: markProjectileDone, spawnEffect and its overloads, createEffect, addNumber, findProjectile, findUnitById, broadcastChat, isActionBlocked, spawnHitParticle and others. Callers and reviewers cannot tell which int is an x coordinate, a target position, a state or a height without reading each constructor the value is passed to. The parameters should get descriptive names that match how they are used, and behaviour, signatures and overload resolution must stay exactly as they are.

These helpers mostly forward their arguments unchanged to a constructor (BlockTransition, Mob, SkillEffect, EffectPlayer, TutorialBubble, Particle) or use them in a simple comparison. Most spawnEffect overloads take a short, an int that is cast to byte, and then a series of ints, shorts and bytes whose meaning is lost. The helpers differ only by arity and parameter types, so at a call site nothing shows that the fifth argument of one overload is a height and in another it is a target x.

I will name each parameter after its role, judged from how it is used. The leading short in the BlockTransition calls is the effect type and the int cast to byte is a state. The next two ints are x and y. After those comes nothing, a height, a targetX/targetY pair, or a targetId/targetType pair, and the trailing byte is the facing. For addNumber the String is a label. The SpriteSheet and int pair becomes sprite and frame. The all-int variant gets value, badge, x, y, type. In findProjectile and markProjectileDone the short is compared against q.id, so it becomes projectileId, and the byte in findProjectile is matched against q.unitType, so it becomes type. isActionBlocked gets kind, to match the existing javadoc about "action kind". sendChat actually passes its string to requestPlayerInfo, so I will call it name and not message. broadcastChat's string really is a chat message.

Some parameters are never read: createRenderable's first string, createActorEffect's int and Unit, most of createFlashEffect's arguments, spawnEffectAt's leading short, and the leading byte of spawnHitParticle. Where I can't tell what such a parameter is meant to carry, I'll keep the neutral name and not invent a role. I could remove them or fix the oddities, such as createActorEffect passing null instead of unit and a constant state of 0. But that changes signatures or behaviour, and this pass is strictly about naming. Those quirks stay as they are.

Java method signatures don't include parameter names, so renaming is source- and binary-compatible. No caller needs to change and overload resolution is untouched. The one hazard is shadowing. Each body must refer to the new name everywhere the old one appeared, and no new name may collide with a field the body reads. markProjectileDone and findProjectile use i as the loop counter, so the parameters there must not take that name, and they don't. Renaming a parameter to x or y in a static method is fine as long as the body doesn't expect a field of that name. I still need to check whether GameScreen2 or GameScreen declares static x, y, type, state or paused. setPaused assigns the static paused, so its parameter gets a different name, pause.

Every cast and every argument order must stay exactly the same. That includes (byte) state in the BlockTransition calls, (byte) facing in spawnEffectAt, and the trailing 0 in the nine-argument BlockTransition call. spawnEffectAt has to keep calling the six-argument overload with a null unit.

No behaviour changes, so existing tests are the check. A quick test could confirm a few things: findUnitById still returns the unit whose id matches, isActionBlocked still respects noInteract and the allow flags per kind, and spawnEffect with a non-game unit still queues nothing when canSpawnEffect is false. A clean compile is the main thing to confirm.